Several places in the schedule screen use one-letter or numbered local names: `c` and `b` for the calendars built from an event's start and end, `i1` for a loop over days, and `month1`, `year2`, `dateString3` for the move to the next month. Someone reading the event-parsing and month-navigation code has to trace each one back to see what it holds, and that is where date bugs are easy to miss. The goal is descriptive names that say what each variable means. Behaviour must stay exactly as it is: same parsed dates, same marked days, same month the view jumps to.

The event-parsing code reads `start` and `end` from each JSON object. When `start` is longer than 11 characters it parses with "yyyy-MM-dd HH:mm". Otherwise it parses with "yyyy-MM-dd". In both branches it builds a `Calendar` named `c` from `start_date` and reads `start_month` (MONTH plus one) and `start_day`. When `end` is non-null and at least 8 characters long, it builds another `Calendar` named `b` from `end_date` for `end_day` and `end_month`. Farther down, the case where the event starts in an earlier month but ends in `thisMonth` loops `i1` from 1 through `end_day` and adds each value to `daysWithThings`. In the next-month handler, `month1` and `year2` hold the following month and its year, rolling 13 over to 1 and bumping the year. `dateString3` joins them with `day` and goes to `refreshMonth`.

None of this is wrong as logic. The trouble is that the names say nothing. `c` and `b` are start and end calendars, `i1` is a day of the month, and `month1`/`year2`/`dateString3` describe the next month. I'll rename them to `startCalendar`, `endCalendar`, `dayOfMonth`, `nextMonth`, `nextMonthYear` and `nextMonthDate`. The same tidy-up is going through other classes too, for example `o` becomes `json` for response objects, and `s`, `i` and `b` become `response`, `argument`, `action`, `follow` and `loaded`. So this is one part of a wider readability pass, not a fix for a bug.

I could have pulled the repeated "make a Calendar, read month and day" sequence into a helper, since it appears four times across the two parsing branches. I'm holding back on that here. A helper would have to return two values or write into fields, and it would mix a structural change into a rename-only pass. A pure rename keeps the review trivial to check: every expression is the same except for the identifier. I'm also leaving `start_date`, `end_month` and the other snake_case fields alone. They are probably read elsewhere in the class, and renaming them belongs in its own step.

Scoping matters for the rename. The first-branch `c` and the date-only-branch `c` sit in sibling blocks, so both can become `startCalendar` without a clash, and the same goes for `endCalendar`. I need to check that no enclosing scope already declares these names, or Java will reject the shadowing. `nextMonth` must not collide with a field or method of that name in the activity, and that still needs a look. `dayOfMonth` sits inside a loop whose body only calls `daysWithThings.add`. The loop bounds stay inclusive, from 1 through `end_day`, and the rollover check still compares against 13 exactly.

Nothing outside these blocks should need to change, since every renamed identifier is a local. The wider pass covers other files through the same kind of local and parameter renames. Where a parameter is renamed, as in `changeTask` or `showContent`, the doc comments that mention the old names are updated alongside it.

For tests, the behaviour to pin down is that the parsing produces the same `start_month`, `start_day`, `end_month` and `end_day` for both a "yyyy-MM-dd HH:mm" start and a date-only start. An event that spans into the current month from an earlier one should still mark days 1 through `end_day`. Moving forward from December should still request January of the next year with the same `day`. A build that compiles cleanly plus those checks is enough to confirm the rename changed nothing.